When a team match's invite panel opens, its friends section is empty or does not reflect the user's real friends, because the team match never fetches the friend list from the server. The team match's invite list should be filled with the server's friends in the same way the game share panel already gets them, so players can invite actual friends into their team.

Today GameSharePresenter builds the friend-list request inline. It makes a GetHFAFriendsReq limited to 40, wraps it in an ApiGateway with the "ikxd_apigateway_d" header and the kUriGetHFAFriendsReq uri, and sends it through ProtoManager with an anonymous callback. The team match's invite controller, TeamInviteServicesController, has an invite friend container, but nothing on its side asks the server for friends. I could copy the request-building into the controller, but then the limit, header name and uri would live in two places and drift apart. Instead I am pulling the building and sending into a public static method on GameSharePresenter that takes only the callback. The presenter keeps its own response handling, and the team controller can pass a callback that fills its container.

The presenter's behaviour should not change: same request, same early return before it. On the controller side, a null response or an empty user list needs handling. Tests should use a server handler that answers ApiGateway requests with given friends, open the team invite panel, and check that those friends appear.